On the transfer link screen, a refresh that starts while another is still loading can be broken by the old load. When the old load is cancelled, its cleanup clears the refreshing indicator while the newer load is still running, and a cancellation can end up as an error message. A superseded load should leave the screen's states to the load that replaced it.

Today loadTransferCandidates clears the error, then fetches container.api.transferCandidates(txId) in a try. Any Exception is caught and its message becomes the error. The finally block always calls setTransferRefreshing(refreshingState, false). When a newer load cancels this one, two things go wrong. The CancellationException is an Exception, so its message can be written into errorState. The finally also turns refreshing off while the replacing load is still in flight, so the indicator vanishes too early.

I'll rethrow CancellationException before the general catch, so cancellation keeps propagating and never becomes an error. In the finally I'll only reset refreshing when currentCoroutineContext().isActive is true, because a cancelled coroutine no longer owns that state. This matches how loadTaxDetail handles the same case. A test should check three things: a load cancelled mid-fetch leaves refreshing true and the error unset, a normal failure still sets the message and clears refreshing, and a success still replaces the candidates and clears refreshing.